The complete-button mode of the media picker is defined in two places: once as a standalone enum in the gallery package, and again on the picker helper. The URI params should use the helper's button type. Then a launch type taken from a URI can flow straight into the picker's complete-button setting without two types to keep in step.

Right now MediaPickerUriParams stores launchType as app.gallery2.MediaPickerTextMode. In its Parcel creator it reads the value back with MediaPickerTextMode.valueOf on a string. MediaPickerLauncher compares that launchType against UNSPECIFIED and copies it into params.completeButtonType. CameraMediaButtons switches visibility on the same kind of mode. Because the launcher and the buttons are also moving to CompleteButtonType nested in MediaPickerHelper, this field has to follow. Otherwise the assignment in the URL_SCHEME branch will not compile. Changing the import, the field type and the valueOf call is enough here. I would rather not map between the two enums, since that adds another thing to keep in step.

The Parcel round trip still encodes the enum by name, so CompleteButtonType has to define every constant a parcel can carry, including UNSPECIFIED, TEXT, SEND, SHARE and HIDDEN. If one is missing, valueOf throws. I still need to check the writeToParcel side and any URI parser that sets launchType, since neither appears here. A test should parcel and unparcel params carrying each launch type. It should also confirm that a URL_SCHEME launch with UNSPECIFIED falls back to TEXT.